The nearby-pharmacies listing test stops at the edges of the city flow. It checks that the location screen opens and that its search opens the place search, but never feeds a picked place back. So nothing covers a searched place being named by its city and kept among the recent cities, nor a tap on that recent city changing what the list asks the server for. I want the test to follow a picked place through to the recent list and then to the list's next request. A break anywhere in that chain should fail the test.

Today the test opens PharmacyListActivity from its deep link and sees it ask for a city because none is stored. It only asserts the class of that started screen and then discards it. It then taps the heading and builds the location screen from that second intent. It waits out the first second, taps the search layout and asserts that AutocompleteActivity was started. After that it hands Pune straight back to the list, taps the toolbar title, and only asserts that the location screen would open again. No place ever comes back from the search, and the reopened location screen is never built.

I want the first intent, the one the list sends when it has no city, to drive the whole path. I build the location screen from it and deliver a Place for Kolhapur with coordinates as the search result under "places/selected_place". Then I pass the location screen's result intent back to the list. The heading tap and Pune's hand-back stay, with an added assertion that the heading tap still starts the location screen. The toolbar-title tap now builds the location screen again, so its recent_search_recycler can be checked. I expect exactly one child there, named Kolhapur in tv_city_name. Pune should not appear, probably because it never passed through the location screen. I tap that row's ll_location, idle 300 ms because the pick waits out further taps, and feed the result to the list.

The recent city's name comes from the place's coordinates through Android's Geocoder, probably on the location screen. Robolectric's geocoder finds nothing, so the recent entry would be missing or unnamed. I could seed the recent cities into storage directly, but that skips the step I want covered. I would rather shadow Geocoder.getFromLocation to return one Address with locality Kolhapur, and register it for the whole class through @Config(shadows = ...). Giving the Place the name Kolhapur as well keeps the two sources consistent.

The final check must show that the list's next request is for Kolhapur. Backend.sent records outgoing requests, but the first hand-back from the location screen probably already sent a request for Kolhapur. So I clear Backend.sent just before delivering the recent pick. Otherwise the earlier request could satisfy the check by itself. The form values are not plain text, because the app's client encodes each one. A helper, sentFor, parses each enclosing request's entity with URLEncodedUtils, finds city_name, and reads its value back through SessionStore2's decode with the store's key. It treats an IOException as no match, and requests without a body are skipped.

Timing matters in two places. The recent list fills asynchronously, so I wait on its child count rather than asserting at once. The request after the pick also arrives later, so it is waited for too. The existing one-second idle before the search tap stays, since that screen ignores taps early on.

The class comment needs rewriting so it describes this flow. The deep link asks for a city, the search's place is named by the geocoder and kept among the recent cities, and tapping that recent city makes the list ask for it. The new imports to add are RecyclerView, Place, LatLng, Geocoder, Address, Locale, List, IOException, the Apache HTTP classes, Robolectric's Config, Implements and Implementation, and SessionStore2. The filter and map parts after this section should need no change.